On a branch's statistics screen, an employee can tap to open the branch's comments, its offer replacements or its full offers list, or tap the back arrow, and nothing happens. Once the offers list or the replacements list is open through the branch flow, its back arrow also fails to return to the statistics. The employee is stuck on whatever screen is showing. Tapping each list should open it, each list's back arrow should return to the branch statistics, and the statistics back arrow should leave the screen, as the merchant's own flow already does.

The view models already do their part. `EmployeeBranchStatisticsVM` handles `NavToAllPlaceCommentsScreen`, `NavToAllOffersReplacementsScreen`, `NavToAllPlaceOffersScreen` and `OnClickBack` by emitting navigation effects. The break is in the screens. `EmployeeBranchStatisticsScreen` collects `vm.effectFlow` with a handler that ignores every effect, and a comment says as much. `AllPlaceOffersScreen` does the same. The taps reach the view model, and the navigation effects they produce are thrown away.

So each screen needs a real handler. I would rather not write the same lambda in every screen, so I'll use a single `EffectNavigator` that carries out navigate and navigateUp effects through the current navigation provider. I'll keep it in the branch statistics package for now and pass it to `EffectHandler` in both screens. `OffersReplacementsScreen` also needs a look. If it still has an empty handler, it needs the same treatment, or its back arrow can't work at all.

The second problem shows up once the effects are honoured. `AllPlaceOffersVM` and `OffersReplacementsVM` answer the back click with `navigateUp` on the merchant routes, `MerchantPlaceOffersScreen` and `MerchantPlaceOffersReplacementsScreen`. The branch flow reaches the same screens under different routes, `MerchantEmployeePlaceOffersScreen` and `MerchantEmployeePlaceOffersReplacementsScreen`, so the existing back target doesn't match. One option is to pass the route in from the caller, but that would mean threading a new argument through both view models and every call site. The lighter fix is to call `navigateUp` for the merchant route and then for the branch route. This relies on `navigateUp` with a route that isn't on the back stack doing nothing, so only the entry actually on top gets popped. I need to confirm that in the navigateUp implementation. If it falls back to a plain pop, the second call would take the user back one screen too many.

There are edge cases. The comments route is opened from the statistics screen, but its screen isn't part of this work, so in the test I'll pop it by hand. Effects only navigate while the screen's lifecycle is resumed. Right after a navigation the new entry may still be starting, so any check that fires an event too early would be flaky.

The test should pin down the full round trip using the real branch routes. I'll use a `NavHost` with a "home" start destination and the statistics, comments, replacements and offers destinations, each built from `routeByArguments()` and its arguments. The real view models are backed by `PlaceStatisticsRepository`, and the host provides `LocalNavigationProvider`. After navigating to statistics with `routeByPlaceNameAndPlaceId(1, name)`, each open event should land on its route. Each back action should return to statistics: `popBackStack` for comments, `OnClickBack` for replacements and `OnCLickBack` for offers. A final `OnClickBack` on statistics should reach "home".

Between steps I'll poll with `host.idle()` until the destination matches and its back stack entry is `RESUMED`, with a ten second ceiling. After that I'll assert the route, so a failure reports where it got stuck. The test also guards the merchant route: if the merchant `navigateUp` calls ever pop past a branch entry, the return to statistics fails.